After an employee submits the Merrill Lynch policy declaration, the "Agreed On" line on the declaration screen does not show that the agreement happened today. When the employee goes back to the Policy Sign-off hub and opens the declaration again, the screen should show "Agreed On:" followed by today's date in dd-MMM-yyyy form. Without this, employees cannot see that their sign-off was recorded. The fix should have a test that covers the reopen path.

Today the submit test checks only the backend. It confirms that POLICY_<month>_ISPRIMARY is "1" for the E1002~year holding record and that MerrillLynchSubmited is "YES" on the employee. Nothing checks what the user sees when the declaration is opened again. I want the test to reopen the declaration through openDeclaration() and assert that text_mlp_agreedon starts with "Agreed On:  " plus today's date formatted dd-MMM-yyyy with Locale.ENGLISH, followed by a space. That way the time suffix can vary without breaking the assertion. The English locale matters because month abbreviations depend on locale. Without it the assertion would fail on machines with another default locale. The production side probably needs to fill in the agreed-on text from the refreshed employee details. I still need to look at how that text is built in the other files.

The catch is timing. openDeclaration() currently waits only for linear_merrilln_card to become visible. On a second visit the card is already visible from cached state, so the test could tap it before the hub fetches fresh employee details, and the agreed-on date would be stale. So I count the server requests ending in "getemployeedetailsforapp" before opening the hub. The wait then also requires that count to rise. This keeps the first-open case working too, since a fetch happens then as well. Counting requests is better than a fixed sleep because it ties the wait to the actual refresh.